The order dialog's view binding exposes most of its views twice, once under one name and again under an alias: rootLayout and rootView, cancelButton and closeButton, coinText and costText, and so on. Callers mix the two sets, so it is hard to tell which field to use, and the binding carries ten redundant fields. I want each view to have exactly one field. The like-count text should be called countText and the video title text titleText. Every caller should use the single set of names, and the dialog should behave exactly as it does now.

Today OrderDialogBinding declares a field for each inflated view: rootLayout, cancelButton, decrementButton, incrementButton, okayButton, postImage, seekBar, coinText, likeText, typeIcon and videoTitle. It then declares a second block, commented as the same views under the names the order screen uses: rootView, closeButton, minusButton, plusButton, orderButton, thumbnail, costText, countText, iconImage and titleText. The constructor assigns each alias from the matching primary parameter, so both names always point at the same view object. Nothing is broken at runtime. The cost is confusion and two names to keep in step whenever the layout changes.

I am collapsing the binding to one field per view. For most views I keep the name that already matches the constructor parameter, such as rootLayout, cancelButton, okayButton, postImage, coinText and typeIcon. For the two text views I keep the alias names, countText and titleText, because likeText and videoTitle describe the content less well than the way the dialog uses them. I considered keeping all the alias names instead, but the primary names are the ones the bind code and constructor already use, so keeping them touches fewer places. The locals in bind and the constructor parameters become countText and titleText, and the constructor call passes them in the same positions. The lookups still use R.id.tv_like and R.id.video_title, so the layout file does not need to change.

Every reference to the removed names now fails to compile, and the compiler will list them all. In OrderFragment I switch rootView to rootLayout in both the fragment's returned view and dialog.setContentView. iconImage becomes typeIcon, thumbnail becomes postImage, and costText becomes coinText. The close, plus, minus and order buttons map to cancelButton, incrementButton, decrementButton and okayButton. The second dialog-building method in OrderFragment needs the same treatment. ProgressIncrementListener, SeekBarDecrementListener and OrderConfirmClickListener receive the binding, so they probably read some of the old aliases too. They still need a look, and I have to update them for the project to build.

The behaviour to protect is that each listener still acts on the same view as before. A test should inflate the dialog and check that coinText shows progress times payPerView after a seek change. It should check that the increment and decrement buttons move seekBar and that the cancel button dismisses the dialog. It should also confirm that titleText and typeIcon are set. A clean build with no remaining alias references is the main check.